The resources test that decodes the APNG assets (connecting.png, dis.png, sort_anim.png, speed.png, apngDrawableBtn.png, mood_speed_anim.png) and expects two distinct frames does not reliably exercise real bitmap decoding under Robolectric. It should check actual pixel content, so it catches broken animation assets.

The test apngAssetsDecodeToTwoDistinctFrames loops over the APNG assets, builds an APNGDecoder on an AssetStreamLoader and takes frame bitmaps to compare them. Under Robolectric's default graphics mode, Bitmap is probably a shadow that does not hold real pixel data. Frames may then look identical or empty, so the "distinct frames" check either fails falsely or means nothing. The decoder draws frames onto bitmaps through Canvas, and that needs real rendering.

I want to switch only this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I don't want to annotate the whole class, because the other tests only check layouts, ids, the manifest and flags and don't need the heavier native runtime. The test should still assert that frame 0 and a later frame decode to non-null bitmaps whose pixels differ, for every listed asset.